Several of the dialog classes build their GroupLayout with a bare integer literal 2 as the alignment argument to add, for example for the header label jLabel6, the right-aligned button row in jPanel4, and separators in pnlCorpo. The code works only because that number happens to match the trailing alignment, so readers have to guess what it means, and it could break if the constant's value differed. The layout code in DlgRetencaoGrupo and the similar dialogs should say trailing alignment by name everywhere, and the on-screen layout must stay exactly the same.

Right now DlgRetencaoGrupo passes the literal 2 as the first argument of add in several places. It does this for jLabel6 in the header panel, for the sequential group holding btnImprimir in both the horizontal and vertical groups of jPanel4Layout, and for jSeparator5 and jSeparator7 inside the pnlCorpoLayout parallel group. The surrounding code already uses named constants such as GroupLayout.LEADING, GroupLayout.BASELINE, GroupLayout.DEFAULT_SIZE and LayoutStyle.RELATED. The magic number is the odd one out, and it probably survived from generated form code that inlined constant values.

The fix is to replace each 2 with GroupLayout.TRAILING, the constant it stands for in this GroupLayout API. I keep the method calls and the size arguments as they are. Only the alignment token changes, so there is no behavioural change. The contents stay right-aligned in jPanel4 and bottom-aligned in its vertical group. An alternative would be to rebuild these groups some other way, for instance making the parent group trailing. That would change more than needed and could shift other children that rely on the parent's LEADING default. I also leave the literal sizes like 10 and 122 alone, since those are real pixel values, not enums.

The same pattern shows up in the other dialogs: DlgContaBancaria, DlgRenumerarEmpenho, DlgEmpenhoTipo, DlgPrevisaoExecucaoDespesaOrcamentaria and DlgDescendial. They should get the same treatment. In DlgRenumerarEmpenho the -1 size literals should also become GroupLayout.DEFAULT_SIZE. A project-wide search for add(2, is probably worth running to catch the rest. A layout test is hard to write meaningfully. Compiling, plus a visual check that the buttons and separators sit where they did before, is the practical verification.